The AnimatedCropContent lambda still declares its fields, constructor parameters and invoke method against short, unclear type names such as i8.j, h8.f_2, Y.o_2, e0.w_2, d0.d_2, F2.b_2, h8.g_2, M.p_2 and U7.l_2. Its entry point is named e rather than invoke. Neighbouring crop classes are moving to the real Compose and Kotlin types, so this class falls out of step with them and with the Kotlin caller that builds it. It should use the standard Lambda, Function3, Modifier, ImageBitmap, Rect, Composer and Unit types, so it compiles and reads consistently. Its behaviour must not change.

AnimatedCropContent is the body passed to AnimatedVisibility. It extends i8.j with arity 3 and implements h8.f_2. It holds the arguments meant for d_2.f. Its method e casts the first argument to w.i_2, the visibility scope, and the second to M.p_2, the composer. It reads the third as a Number and ignores it. It calls i8.i_2.e to reject a null scope with the name "$this$AnimatedVisibility", packs flags and extraFlags into two words and returns U7.l_2.a. By their positions and uses, these short names look like Kotlin's Lambda, Function3, Intrinsics and Unit, and Compose's Modifier, ImageBitmap, Rect, Composer and AnimatedVisibilityScope.

This needs to change now because the sibling classes are being moved over together. CropImageContent and CropBoxContent are switching to kotlin.jvm.internal.Lambda, Function2/Function3, Modifier, ImageBitmap, Rect and crop.CropSettings. A Kotlin file in com.bumptech.glide, which calls AnimatedVisibility and imports app.crop.AnimatedCropContent, probably builds this class. If the constructor stays on Y.o_2, e0.w_2, d0.d_2, F2.b_2 and h8.g_2, that caller cannot pass its Modifier, ImageBitmap, Rect and CropSettings values. Also, AnimatedVisibility calls its content through Function3.invoke, so a method named e would never be reached.

The least risky route is to change only the types in place. The class extends kotlin.jvm.internal.Lambda with super(3) and implements kotlin.jvm.functions.Function3, and the entry point is renamed to invoke. The casts become AnimatedVisibilityScope and Composer. The null check becomes Intrinsics.checkNotNullParameter(visibilityScope, "$this$AnimatedVisibility"), with the argument order flipped to match that signature. The return becomes kotlin.Unit.INSTANCE. I could rewrite the class as a Kotlin lambda, but that would change the bit packing and the call site at once, which is more risk than a type rename needs. The shift-and-mask arithmetic and the comment describing it stay exactly as they are, because nothing about the flag layout is changing.

Some details need care. o3 must still be unboxed and dropped, as the class comment says it is ignored. The null check must fire before any field is used. The field types I choose must match what CropBoxContent uses, since the two describe overlapping slots of the same draw call. The call into com.bumptech.glide.d_2 in the middle of the body is still compiled against the old parameter types, so the new d_2 signature needs a look to confirm it accepts Modifier, ImageBitmap, Rect, CropSettings and Function3. CropBoxContent's removed M.q_2.P calls on its flags are a separate question for that file.

A test should build an AnimatedCropContent with known flags and extraFlags and call invoke with a mocked scope and composer. It should check that the packed words passed on are the same as before for a few bit patterns, for example with bit 6 set and extraFlags bits 1 to 3 populated. It should also check that invoke returns Unit.INSTANCE and that a null scope throws with the "$this$AnimatedVisibility" name.